BubbleLabel still calls the old accessor names on its theme, container and listener: the font getter, the scroll-position getter and the listener callback. Other views are being moved onto the renamed API, and BubbleLabel needs to follow so the UI code stays consistent. Its sizing, centring, scrolling and key handling must behave exactly as before.

Right now BubbleLabel sizes itself in setName from theme.getFont(), offsetting the text width by 10 + 10 and the font height by 4. In paint it subtracts container.getScrollY() from y and centres the text using getFont() again. In handleKeyPress it calls listener.onAction(this) when the key is 1048576 and a listener is set. Other classes such as BorderedGroup, ExtraItem and TextListPanel are moving to getDefaultFont() and getScrollOffset(). BubbleLabel has to match, or it will fall out of line with the shared API. The listener callback is probably renamed to onItemChanged across the listener interface as well, and that interface still needs a look.

This is a pure rename, so I am changing only the call sites and leaving the arithmetic alone. That covers the +10+10 and +4 padding, the >>1 centring and the key condition. I am not adding compatibility shims under the old names. Since other files change together, I will check that no remaining caller uses getFont(), getScrollY() or onAction. A test should confirm that setName produces the same width and height as before. It should also confirm that key 1048576 fires onItemChanged with the label, and that other keys still go to super.handleKeyPress.